The view binding for the course search fragment looks up its ListView through a hand-maintained `LiveResources` holder. The sibling bindings in the live module also mix `LiveResources.Id` and `LiveResources.id`. The binding should resolve view ids the standard Android way, so the ids stay in step with the layouts and the bindings are consistent.

Right now `MvpCourseSearchFragment_ViewBinding` passes `LiveResources.Id.lv_course_search` to `Utils.findRequiredViewAsType` to fill `lvCourseSearch`. Other bindings in this module use `LiveResources.id`, with a lowercase i, so the holder is used inconsistently. Any constant in it has to be kept in line with the real resource ids by hand. I will import `com.sollevia.live.R` in place of `LiveResources` and use `R.id.lv_course_search`. That matches how Android generates layout ids. I am not patching the holder to fix the casing, because the generated `R` class is the real source of truth.

The same swap is needed in the sibling bindings, such as LiveHomePage, LiveGiveCourse, HdLivingRoom and MvpCourseList. After that, `LiveResources` may have no users left, and that still needs a check. The field name, the ListView type and the error text stay the same. A check that the fragment inflates and binds `lvCourseSearch` without throwing would confirm that the id exists in the layout.